Resolving a colour from a theme attribute is done through several near-identical helpers scattered across packages. Examples are resolveColor, getThemeColor, attrColor, resolveThemeColor and resolveColorAttr, and some take extra positional arguments. Callers, including the SCA settings screen's password-status icon, should all use one shared theme-colour lookup so behaviour is consistent and the duplicates can go.

In ObserveEventsCoroutine, the SCA settings icon is tinted with colorPositive when the card has a password and with android's textColorSecondary when it does not. The tint comes from resolveColor in the extensions package. Other screens use their own helpers for the same job, such as getThemeColor in ChangePasswordOtpFragment and attrColor in ResetPasswordOtpFragment. Java callers pass trailing defaults like `null, false, 6`. I am consolidating on one Context.getColorFromAttr(attr) in the extensions package, backed by MaterialColors.getColor. It throws when the theme does not set the attribute.

This file only needs its import and the two setColorFilter calls switched. Image resources, subtitles and branching stay as they are. I pick the getColorFromAttr name because KeyValueAdapter already calls a function by that name. Because of the throwing behaviour, both attributes need checking in the app theme: colorPositive is app-defined, and textColorSecondary is a platform attribute. A test should check that each password state still yields the right drawable, subtitle and resolved tint colour.